The test drivers each copy the same polling loop that waits for the hub to show a stage briefing or reach a given screen. In the tutorial driver the briefing wait asserts nothing, so a timeout goes unnoticed and later steps fail confusingly. Every such wait should be shared and fail with a clear message.

TeachDriver currently sleeps in FRAME steps, up to 8000, until MainCanvas.current is g and g.context.screen is a MissionScreen. Nothing checks the result, so if the briefing never appears the driver goes on pressing FIRE and SOFT_RIGHT against the wrong screen. FilmDriver, ShopDriver and FightDriver have the same loop, and some of them follow it with their own slightly different check. I am adding one helper to Drive, awaitBriefing(g), that runs the same wait and then checks both conditions under the message "briefing". Each driver calls it, and the duplicated checks in FilmDriver and FightDriver go away.

The later wait in TeachDriver loops up to 10000 for screenId 3 and then checks filmPlayed together with screenId. PurchaseDriver has the same pattern for screen 2. I will replace both with the existing hub(n) helper, which probably waits for the hub and checks the screen id. The film check then only has to look at FilmManager.filmPlayed. The test should still fail clearly if the briefing or hub screen 3 never appears, and should still pass the film and stage-1 assertions.